The app's API clients don't follow the app's server setting. The main Retrofit builds its base URL on its own from the host and domain on the network interface. ErpApi is pinned to a fixed address, so it can point at a different server than everything else. Both should use the same server setting the rest of the app uses, so every endpoint, ErpApi included, reaches one server. The network interface now lives in a different package, and the import has to follow it.

Right now the main Retrofit branch gets `coreNetworkInterface` from its provider and passes the scheme, `getHost()`, `getDomain()` and a trailing "/api/v3/" to `p0_2.e` to assemble `baseUrlString`. The name `p0_2.e` is unclear, but it is used as a joiner here. That is a second source of truth for the server, next to whatever the app itself is configured with. Branch 34 is worse: ErpApi gets its own Retrofit with a hard-coded base URL. It shares `okHttpClient`, so interceptors and timeouts match, but the server can differ from the one the app is set to.

The app already keeps its server setting in `com.zoho.invoice.clientapi.core.ZIApiController`, so both branches should call `ZIApiController.baseUrl()` instead of building or pinning a string. I'd rather not feed the host and domain into ErpApi's builder too, because that keeps two ways of describing the server alive. ErpApi still keeps its own Retrofit, because it uses `customGson` rather than the shared one. `CoreNetworkInterface` has moved to the `network` package, so its import changes. The main branch still fetches it, and I'm leaving that fetch unchanged.

Timing matters. The main Retrofit reads the URL once, when it is built, and keeps it. The ErpApi branch builds a new Retrofit each time it runs, so it picks up the setting current at that moment. Retrofit rejects a base URL that doesn't end in a slash, so I need to check that `baseUrl()` always returns one, for every server choice. A test should assert that both the shared Retrofit and the ErpApi Retrofit report a base URL equal to `ZIApiController.baseUrl()`, and that it ends with "/".